UserViewModel still depends on a home-grown reactive layer: imports like observables.*, observers.CallbackObserver, disposables.DisposableBag and rx.Observable, with calls through single-letter members such as m, c, i, p, o and Functions.c. Most call sites can't be read without knowing what those letters mean. The other view models are moving to RxJava 3 and RxAndroid, so UserViewModel should too. Its behaviour stays the same: the same requests, the same threading (background subscribe, main-thread observe), the same callbacks in the same roles, and every subscription still added to the bag that is disposed when the view model is cleared.

Today UserViewModel builds each request from a local reactive toolkit. A service call is subscribed on Schedulers.b through m, passed to AsyncUtils.observeOnMain, and sometimes wrapped in OnSubscribeObservable so a state callback fires at subscribe time. It is then subscribed with c to a CallbackObserver made from a result handler, an error handler and Functions.c, and added to a DisposableBag created with a dummy 0 argument. The stages path uses Observable.i for cached k_2.d, DoOnEachObservable with StageCallbacks(3) for the remote path, Observable.p to zip with getMe, and MapObservable. The user-list path uses Observable.o and j for observeOn. updateAccent falls back to EmptyObservable.instance. Sibling view models are switching to RxJava 3, and keeping this file on the old names would leave two incompatible Observable types in the app.

I want the smallest, most mechanical translation, so I keep the local names as import aliases. CompositeDisposable becomes DisposableBag, ObservableDoOnEach becomes DoOnEachObservable, ObservableMap becomes MapObservable, ObservableDoOnLifecycle becomes OnSubscribeObservable, and LambdaObserver becomes CallbackObserver. Some other files take the same approach, so the bodies keep their shape and the comments stay true. I could rewrite everything into fluent chains like doOnSubscribe and doOnEach, but that changes structure and risks reordering hooks. Direct operator construction maps one-to-one instead.

The actual translation is small. m(Schedulers.b) becomes subscribeOn(Schedulers.io()), j becomes observeOn(AndroidSchedulers.mainThread()), c becomes subscribe, i becomes just, p becomes zip, o becomes wrap, and EmptyObservable.instance becomes Observable.empty(). Functions.c becomes Functions.EMPTY_ACTION and Functions.d becomes Functions.emptyConsumer<Throwable>(). Constructor arities differ in RxJava 3. LambdaObserver needs a fourth argument, the onSubscribe consumer, and I pass Functions.emptyConsumer() so nothing extra happens at subscribe time. ObservableDoOnEach takes both onComplete and onAfterTerminate actions, so emptyAction goes in twice. ObservableDoOnLifecycle keeps two callbacks after the source (onSubscribe and onDispose), so those calls don't change. CompositeDisposable takes no size hint, so the 0 goes.

A few edge cases need care. The handler numbering is unchanged, including the reversal in the stages method, where UserStateUpdater is the result callback and UserResultHandler the error callback. updateAccent still completes without a request when k_2.c holds no user, now via empty(). In the list path, both the stored-users branch and the empty-list fallback still emit exactly one list.

The comments that mention Schedulers.b, Observable.p or EmptyObservable need updating to the new names so they stay accurate. Several things outside this file still need checking. AsyncUtils.observeOnMain must accept and return an RxJava 3 Observable. ApiClient.service methods must return RxJava 3 types, probably through the Retrofit adapter. k_2.m0 must return a compatible Observable. The callback classes (UserStateUpdater, UserResultHandler, UserEventHandler, StageCallbacks, CallbackDispatcher) must implement the RxJava 3 Consumer, Function and BiFunction interfaces. The build needs the rxjava3 and rxandroid dependencies.

For tests, I would replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. The tests should check that each call sets the expected LiveData via the right handler, and that updateAccent with no cached user issues no request and only completes. When k_2.d is set, getStages must not be called and the zip must still wait for getMe. Clearing the view model should dispose every observer added to the bag.